This screen, which lists the members inside a fleet group, passes bare numbers (405, 403, 416) for the codes it starts child screens with, receives from them, and sends back to its caller. Each number appears several times, and only a log line or comment hints at which screen it refers to. The codes should come from the project's shared definitions, so that every screen agrees on them and a later renumbering can't leave this screen out of step. Nothing the user sees should change: back navigation, disbanding a fleet and opening a member's details must behave exactly as now.

Right now the activity hardcodes its screen codes. On both back paths, the hardware back key in onKeyDown and the back button's onClick, it builds an intent with "change" set to 1 and calls setResult(405, intent). In onActivityResult it switches on resultCode with `case 403` for the return from the group information screen and `case 416` for the return from the member simple-info screen. Both branches can call setResult(405, …) with "delete" set to 1 and then finish. In onGroupClick it opens FriendInGroupSimpleInfoActivity, puts "from" set to 405, and starts it for result with 405. The number 405 therefore means "this screen" in six places, and 403 and 416 only make sense because of the log strings next to them.

The risk is drift. The caller that checks for 405, and the child screens that report 403 and 416, rely on matching literals scattered across files. If any of them is renumbered, this class silently stops recognising results: a disband would no longer bounce the user back to fleet management. I'll import cn.melsavan.icfw.constant.Common and use Common.FRIEND_LIST_IN_GROUP_ACTIVITY, Common.GROUP_INFORMATION_ACTIVITY and Common.FRIEND_IN_GROUP_SIMPLE_INFO_ACTIVITY everywhere the literals appear. That covers the result codes, the request code and the "from" extra. I'm not adding a private constant here, because that would just move the duplication into this file without tying it to the other screens.

I'm not changing any other file, so those constants have to already exist in Common. Their values still need a look. For behaviour to stay the same they must be 405, 403 and 416, and the two used as case labels must be compile-time constant ints (static final primitives), or the switch won't compile. If any value differs, the caller's check or the child screens' setResult calls would stop matching. The comment in onKeyDown still says "405". It stays accurate only if the constant keeps that value, so I'll confirm it.

Nothing else in the flow changes. The extras ("change", "delete", "destroy", "add"), the finish calls, the index lookup into mFriendList and returning true from onGroupClick all stay as they are. One existing quirk is that onKeyDown calls finish and then still falls through to super.onKeyDown. That is not part of this work, so I'm leaving the control flow untouched. The only difference is where the numbers come from.

A test should pin down the numbers. It should assert that leaving the screen by either back path produces result code Common.FRIEND_LIST_IN_GROUP_ACTIVITY with "change" equal to 1. It should check that a GROUP_INFORMATION_ACTIVITY result carrying "delete" set to 1, and a FRIEND_IN_GROUP_SIMPLE_INFO_ACTIVITY result carrying "destroy" set to 1, both finish the screen with that same code and "delete" set to 1. Tapping a member should start FriendInGroupSimpleInfoActivity with request code and "from" equal to the same constant. A separate check that the constants still equal 405, 403 and 416 would catch an accidental renumbering.